The multimedia command handler reads its numeric arguments (display position and size, loop count, volume, rotation) straight from each option's raw `value` field. Every other handler, such as the contacts manager, reads arguments through the argument's own conversions, which now come from the request's `options`. So the media player does not convert numeric options the same way, or no longer builds against the current argument type. Numeric options should be read as integers by the standard conversion, with malformed values handled as the existing fallbacks intend.

Right now the play-style branch of `MediaPlayer` passes `request.options[n].value` into `setDisplayX`, `setDisplayY`, `setDisplayWidth`, `setDisplayHeight`, `setVolume` and `setRotation`, and into `loops`. The volume path reads `command.options[0].value` the same way. Each of the display, loop, volume and rotation reads already sits in a try that catches `NumberFormatException`, but a plain field read never throws that. So the guards do nothing, and whatever sits in `value` gets through unparsed. Other handlers being moved onto `CacheNode` and `options` read numbers with `toInt()`, as `ContactsManager` does for its fetch count. The string and boolean options here already use `toString()` and `toBoolean()`.

I'll switch each of these numeric reads to `toInt()` and leave the rest alone. That gives one conversion path across handlers, and it gives the existing catch blocks a real job. I don't want to add a separate parsing helper in this class, because the argument type already owns that conversion. With `toInt()`, a non-numeric display or rotation option leaves the player's current setting unchanged. A bad loop count throws before the assignment, so `loops` keeps its initial 1. After that, the rule that negative plays once and only 0 loops forever still applies. The mime type, callback name and visibility reads stay as they are.

One thing needs checking. I can't tell whether the volume read in the `VolumeControl` branch is inside a try that handles a parse failure, so a malformed volume may now throw out of that method. Tests should pass numeric strings for every numeric slot and check that the values are applied. They should also pass non-numeric strings and check that defaults hold and that `loops` behaves as described, and cover both the clamp above 100 and a bad volume value.